The push message deserializer still depends on the old `ListHost` JSON helpers and on the `getPushConfig().getMessageDataClass()` accessor on the push manager. Both are being retired as the project moves onto the shared `JsonHelper` utilities and the init-config API. The deserializer needs to work against the current APIs so the project keeps building and push payloads still parse. Nested "push_notification" content must still fill in a missing title or body, as it does today.

Today `PushMessageDataDeserializer` parses the whole element with `JsonHolder.GSON` into the class that `PushManager.getInstance().getPushConfig().getMessageDataClass()` reports. Using that separate Gson avoids recursing back into this deserializer. When the title or body is empty and `mPushContent` is still null, it checks for the `PUSH_CONTENT` key through `ListHost.hasKey`. If the key is there, it pulls the element with `ListHost.getElement` and deserializes it as `PushMessageData.Content`. Other files are already moving onto `app.JsonHelper` (the custom message deserializer uses `getElementOrNull`), and the push manager's configuration is probably now reached through `getInitConfig().getMessageClass()`. So I'm swapping to those names rather than keeping a second helper alive.

The condition to watch is the key check. I'm using `JsonHelper.hasNonNullValue`. If `ListHost.hasKey` returned true for an explicit JSON null, the old code would have handed that null element to Gson. With the new check, an explicit null is skipped and `mPushContent` stays null, which the later null checks already handle. I should confirm that `getMessageClass()` returns the same subclass as before, since the cast to `PushMessageData` depends on it.

Tests should pin several cases:
- A payload with an empty title and a nested push_notification title gets filled.
- A non-empty top-level title is not overwritten.
- A top-level title can pair with a nested body.
- A push_notification that is null or absent leaves the data unchanged.